On devices set to a locale that uses a comma as the decimal separator (German or French, for example), computing the map's accuracy value fails, because the formatted number cannot be parsed back. Accuracy should be computed the same way on every device regardless of the user's language or region settings.

In getAccuracy, the distance is divided by 2 to the power of level, rounded to one decimal with a DecimalFormat using the "0.0" pattern, and the resulting string goes straight into Float.parseFloat. The DecimalFormat is built without explicit symbols, so it takes the default locale. In comma-decimal locales it produces something like "50,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the accuracy calculation breaks for those users.

The smallest fix is to give the formatter fixed symbols with new DecimalFormatSymbols(Locale.US). The output then always uses a dot and round-trips through parseFloat, and the rounding and the later adjustment (such as 50.0 becoming 45.0) behave as before. I could round with Math.round arithmetic instead and skip the string step, but that risks changing the rounding mode relative to DecimalFormat's default. I will keep the format-and-parse approach and only pin the locale. A test should set the default locale to Locale.GERMANY, call getAccuracy with 800 at level 4, and check that it returns the same value as under Locale.US, with no exception. Other DecimalFormat uses in the file probably need the same check.